The comments on `state` in AdministrationViewModel describe the wrong behaviour. They say the state is never reset to null and that publishing an equal `OpenLink` again does not notify readers. The comments should match how the route consumes the link, so nobody is misled.

Today `state` starts as null, and `openLink` assigns a fresh `State.OpenLink`. Its url is `permalinkBase` plus the admin-portal path and `?account=` followed by the current account id. The KDoc says the value is never reset to null. The inline comment warns that an equal `OpenLink` does not notify readers, because `mutableStateOf` compares structurally. As I understand the flow, the route sets `state` back to null once it has opened the link. In that case the next assignment, even an equal one, is a real change from null and does notify. I still need to confirm that reset in the route before rewording anything.

I am only updating the comments, not the code. The KDoc should say the value is null until `openLink` publishes a link and goes back to null once the route has opened it. The inline comment should say that, because of that reset, an equal `OpenLink` still notifies. A test should pin down that calling `openLink` twice for the same account, with a reset to null in between, emits the link both times.